The order detail screen's action buttons are reached through opaque binding fields like textView1 through textView8. From those names alone nobody can tell which field is pay, cancel, refund or invoice. Expose the action views under names that say what each one does, so the order detail updater reads clearly and is harder to wire wrong.

Today AbstractCountDownBinding exposes only the numbered fields, plus countDown. OrderDetailUpdater gathers them into an array, hides them all, and then shows some based on order status. Reading that code, only the local name tvPay and the strings passed to checkNotNullExpressionValue ("tvPay", "tvCancel") hint that textView5 is pay and textView1 is cancel. The other mappings are unclear from the names. I'll add named final fields to the binding: tvInvoice, tvService, tvPay, tvCancel, tvReceive, tvComment, tvRefund and tvExpress. Each gets its matching numbered view in the constructor, and the numbered fields stay so other readers keep working. The updater then switches to the named fields, keeping the same view behind each array slot.

The main risk is a mapping error. Each new name must alias exactly the view the updater used before, or a status would show the wrong button. That means textView4 becomes invoice, 8 service, 5 pay, 1 cancel, 6 receive, 2 comment, 7 refund and 3 express. A test should check that each named field is the same object as its numbered one. The header binding gets the same treatment with backView, title and manageButton.